In the colour picker dialog of PlayStarBattleActivity, the locals that hold the normalised red, green and blue components are named red2, green2 and blue2. The names say nothing about what the values are, so the code is hard to follow. Give them descriptive names without changing behaviour.

When the dialog starts, the code takes the largest of redT, greenT and blueT as maxV and sets the seek bar to it. It then scales each channel by 255 divided by maxV, so the strongest channel reaches full intensity. The three doubles that hold these scaled values are called red2, green2 and blue2. The suffix only hints at a second copy and does not say what the values are. They are really the colour's hue part with the brightness taken out, and that brightness is passed separately as maxV to GradientFactory.createGradient. So I am renaming them redHue, greenHue and blueHue.

This is a rename only. The arithmetic, the casts to int in Color.argb and the use of pickedColor stay the same. The variables are local to this block, so nothing else in the file or project needs updating. Behaviour is unchanged, so no new test is needed. The one edge case to keep in mind is maxV being zero, which the rename does not touch.